The history screen, like several other activities, still calls its network checks through the older `NetworkUtils` helper and reports lifecycle events to analytics via the cryptic `com.a.a.a.a` / `com.a.a.a.b` calls. The shared library now exposes network checks as `NetworkUtil` and analytics as `StatsAgent`, so this screen should use those, with the playback gating by online status, network availability, Wi-Fi and the 2G/3G setting left exactly as it is. The codebase should reach one set of helpers, with names that say what they do.

Right now the history activity imports `com.obdera.lib.util.NetworkUtils`. When a user taps a video it uses that class to check whether the network is available, whether it is Wi-Fi, and, when the play-on-2G/3G setting is on, whether it is mobile or some other network. Only then does it call `startPlayer`. In `onPause` and `onResume` it calls `com.a.a.a.a(this)` and `com.a.a.a.b(this)`. It is unclear from the names which is which, and that is exactly the readability problem here.

The same cleanup is going through the other screens: the download click listener, activation, mistakes and favorites. They all move to `NetworkUtil`, and activation, mistakes and favorites also move to `StatsAgent.onPause` / `StatsAgent.onResume`. So here I swap the import, switch the four network calls one for one (`isNetworkAvailable`, `isWifi`, `isMobileNetwork`, `isOtherNetwork`), and replace the two lifecycle calls, with `a` mapping to `onPause` and `b` to `onResume` as they are placed today. I'm not restructuring the nested conditions. Folding them together is tempting, but it would mix a behaviour change into a rename. The branch order stays as it is: status check, then availability, then Wi-Fi, then the setting.

I still need to confirm that `NetworkUtil` offers all four methods with the same `Context` signatures and the same results. I also need to make sure no other file still refers to `NetworkUtils` or `com.a.a.a`. A check should confirm that playback still starts on Wi-Fi, and on mobile or other networks only when the setting allows it. It should also confirm that each pause and resume reaches `StatsAgent` once.